When an admin saves user attributes, a failed base commit is still reported as a success. Separately, clearing all accessible folders for a user leaves the old folder IDs in memory, so stale folders can come back. Saving should report real failures, and clearing folders should take effect.

In the commit path I call super.onCommitChanges() and store its result in res. Then setUserPassword() and setHidden() run, and after them res is forced to true. That throws away a false from the parent, so callers believe the commit worked even when it did not. The fix is to drop the forced assignment and let the parent's result flow through. A DfException still goes to the catch block. setUserPassword and setHidden still run either way, and whether they should be skipped when the parent fails probably needs its own look.

In the folder selection handling, the branch for an empty selection removes "selectedfolderids" from the context and sets the label to MSG_NONE_SELECTED. It never touches m_listOfAccessibleFolderIds, so earlier IDs survive and may get stored again. I clear that list in this branch, but only when m_isRestrictedHidden is false and the list is non-null. That guards against a null list and leaves the hidden-restricted case alone.

Tests should check two things. First, a false from the parent commit makes the commit return false. Second, an empty folder selection leaves no stale folder IDs.